A walker that is off the path and on a map with no path tiles at all hangs the game: the search for the nearest path tile never ends. It should stop searching and leave the walker where it is. Separately, the helper that combines a tile's path flags with the facing mask reads the wrong bit group in its last step, so walkers can choose the wrong directions.

The helper near the top of Walker builds its result one nibble of tile.pathFlag at a time. The first mask is 0x7fffff0f and the second is 0x7ffff0ff, and the facing mask shifts left by 4 at each step. The third step shifts facingMask2 by another 4, so its mask should open bits 12–15, which is 0x7fff0fff. The current 0x7ff0ffff opens bits 16–19 instead. The shifted facing bits then fall outside that window, and a different group of flag bits leaks into the result. Correcting the constant so it follows the pattern of the first two steps is enough.

In the off-path recovery, the ring search around (gridX, gridY) uses radius with no upper bound. On a map without any path tile it spins forever. Stopping at Math.max(GameMap.mapWidth, GameMap.mapHeight) is enough, because a ring that large centred on any in-map cell covers every valid tile. The bounds check in the inner loop already skips cells outside the map.

Once the loop is exhausted, the method has to return straight away. Otherwise it would fall through into the normal pathFlag movement logic for a tile that is off the path. A successful find probably already leaves the loop on its own, so that path is unaffected, but I should check it.

Tests should cover two cases. First, a walker on a map with no path tiles: the call must return and currentPos must be unchanged. Second, the flag helper given a tile with bits set in each nibble: only the expected nibbles should come through.